The emoji editor's brush size listener still casts the activity's data binding to EditEmojiBindingBase. The editor's binding now goes by EmojiEditorBindingBase, and the other editor listeners and callbacks are moving to that name. Brush size changes need to keep reaching the drawing view through the renamed binding type.

Today BrushSizeListener stores the new size on activity.brushSize. It then casts activity.mDataBinding to EditEmojiBindingBase and calls drawingView.brushSettings.setSize(size). The sibling listeners for opacity and color, the text sticker callback and the loading-dialog save action are all switching to EmojiEditorBindingBase. Probably the old type name goes away, so this file would stop compiling or would cast to a stale type. The fix is small: change the import and the cast target. I keep everything else the same. The listener still takes a Float, still sets brushSize first and still pushes the size to brushSettings.

I don't rework anything else here. The drawingView property is reached the same way on the new binding in the opacity and color listeners, so the property access needs no change. A test should check that invoking the listener sets activity.brushSize and calls the drawing view's brushSettings.setSize with the same value.